TaxAuthority has two problems. First, toXml writes rates with the default locale's decimal separator, so on a German system 0.0825 comes out as "0,0825" and the XML becomes machine-dependent. It should always use a dot. Second, equals treats ids case-insensitively and compares rates, but hash-based collections such as HashSet and HashMap do not honour that equality. They should.

In toXml, dcf4 is built from the pattern "####0.00##;-####0.00##" only, so DecimalFormat takes its symbols from the default locale. Anywhere the separator is a comma, the XML changes with the host. I will pass DecimalFormatSymbols for Locale.ROOT so the pattern and its two-to-four-decimal, no-grouping behaviour stay the same and only the separator is fixed. I prefer this to changing the JVM default locale, which would affect everything else. Locale.ROOT also states the intent better than picking a country such as US. The comment above the formatter must now say the separator is always a dot.

equals is overridden without hashCode, which breaks the contract. The hash must agree with equalsIgnoreCase on id. Hashing id.toLowerCase() is tempting, but whole-string lowercasing depends on locale and does not match how equalsIgnoreCase folds characters. So I fold each code point with toUpperCase and then toLowerCase. That probably matches equalsIgnoreCase, though I should still check the supplementary-character case. The rate is compared with ==, which treats 0.0 and -0.0 as equal even though Double.hashCode differs, so I normalise -0.0 to 0.0. A NaN rate never equals anything, so its hash does not matter. A null id hashes to 0 rather than throwing.

Tests should check that toXml gives "5.00" and "0.0825" under a comma-decimal default locale. They should also check that ids differing only in case, and rates of 0.0 and -0.0, produce equal hashes and collapse to one entry in a HashSet.